Inserting an item into a generic AWT menu that keeps a separator before its sorted items can wrongly drop that separator. The separator should only go away when the last sorted item is really removed, not as a side effect of inserting an item.

The removal override calls checkEnabled and then, when addSeparatorBeforeSortedItems is set, getFirstSorted() is above zero and getItemCount() equals getFirstSorted(), removes the item at getFirstSorted() - 1. That is meant to drop the separator once the sorted section empties out. The insert(GenericMenuItem, int) wrapper just delegates to insert((MenuItem)item, index). AWT's Menu.insert probably works by taking the trailing items off and adding them back, which routes through our removal override. Partway through that shuffle the count can briefly equal getFirstSorted(), and the separator gets deleted even though nothing is really being removed.

I plan to set an inserting flag around the delegated call and skip only the separator cleanup while it is set. checkEnabled still runs. A try/finally clears the flag if insert throws. Rewriting insert by hand would duplicate AWT behaviour, so a guard is the smaller fix. A test should build a menu with unsorted items, the separator and sorted items, insert at several indices, and check the separator is still there. Removing the last sorted item afterwards should still drop it.